Some flights come back from the server with a city-tour list whose default entry is not the first tour. For example, a paid walking tour comes first and a "No tour" option marked as the default comes second. Travellers on those flights need to reach the add-on services page after entering passenger details, and the tours section must be listed there. The behaviour needs a guard so that this shape of tour data keeps the add-on page opening and showing the "Tours" section, instead of being broken again without anyone noticing.

The add-on flow already has instrumented coverage in FlightAddOnsAndPaymentTest. That coverage opens a domestic booking summary through FlightBookingTesting.openSummary, fills travellers, presses the step button and reaches AddOnServicesBaseFragment. None of the tour data in that coverage puts the default somewhere other than the first position. Code that locates or preselects the default tour may assume it sits at index zero, so a list with the default second is the case I want to pin down. I need to check how the add-on page picks the default entry in a tour list before trusting it here.

To get that data into the flow, I will wait until FlightSummaryFragment's flightSummaryViewModel has its addons value loaded. Then I replace listListTours with a single list of two tours, built with copy on the existing value. The tours are Insurance objects, since that is apparently the model the tour list uses. I will build them by parsing JSON through Moshi with KotlinJsonAdapterFactory rather than calling constructors. That keeps the test close to what the server sends and does not tie it to constructor parameter order or defaults. The first tour, CT-WALK, costs 1500 and is not the default. The second, CT-NONE, costs 0 and has isDefault true. Changing the view model after load and before pressing the step button keeps the rest of the journey real. A fake network response would only exercise parsing, not the page.

After giveTravellers and the step button, I reach AddOnServicesBaseFragment and read its recyclerView through getBindingView. I wait until the adapter reports three items. Then I check that the holder at position 2 has a TextView whose text is exactly "Tours". Waiting on the count, rather than asserting immediately, avoids flakiness while the adapter populates. The count of three and the tours section at index 2 both depend on how the add-on adapter orders its sections for a domestic flight. I should confirm that against the adapter before relying on it.

This test should pin down two things. The page opens without crashing when the default tour is not first, and the tours section is actually rendered. It deliberately does not assert which tour is preselected. The need here is that the page opens and the tours are listed.